Code that still reads `channelId`, `env`, `gameBiz` or `orientation` on the info module handler no longer compiles, because these properties are deprecated at error level. That breaks existing callers, including the framework's own URL rewriting that prefixes paths with the game biz. These accessors should keep compiling, with a warning that points callers to `SDKInfo`, so everyone can migrate gradually.

Right now `InfoModuleHandler` marks `channelId`, `env`, `gameBiz` and `orientation` with `@Deprecated` at `DeprecationLevel.ERROR`. Each getter just delegates to `SDKInfo`, so the values are fine. The problem is the level: any reference is a compile error. The framework handler's interceptor builds a path from `InfoModuleHandler.instance.gameBiz` for urls containing things like "tally" or "cashier", and that reference breaks the build. External integrations that still use these properties probably fail the same way.

I could rewrite every caller to use `SDKInfo` directly. That fixes only the code I control, though, and still breaks anyone outside it. Lowering the level to `WARNING` keeps the getters and the `ReplaceWith` hints exactly as they are. The IDE still offers the quick-fix, and nothing stops compiling.

I'm not using `HIDDEN`, since that would be stricter still. One thing needs a look: the `gameBiz` getter calls `SDKInfo.gameBiz()`, while its hint suggests `SDKInfo.callerInfo.gameBiz`. I should confirm those two return the same value before people follow the hint.

A test should do two things. First, compile a caller that reads all four properties and expect only warnings. Second, check that each property equals its `SDKInfo` counterpart.